The null checks in the image viewer action, and in the fragment and view models around it, go through Intrinsics.h and Intrinsics.g, single-letter names that say nothing. They should use the descriptive Intrinsics checks, so the code reads clearly and matches how the rest of the project is written.

In ShowImageViewerAction the invoke method casts its two list arguments to p1 and p2 and checks them with Intrinsics.h. It then inflates ImageOverlayBinding and checks the result with Intrinsics.g. The checks themselves are right. The problem is only the naming: a reader cannot tell that h is a parameter check and g checks an expression value. The fix is to switch to checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and message strings ("p1", "p2", "inflate(this.layoutInflater)"), so any failure message stays the same.

The same cleanup runs through TopMastersFragment and AllCompilationsViewModel. Those files also move imports to other packages and replace Reflection.a with getOrCreateKotlinClass. This action depends on TopMastersFragment.DEFAULT_INDEX and showPositionLabel, so I still need to check that both remain reachable after those moves. Runtime behavior should not change. A test should confirm that passing null for p1 or p2 still throws, and that the viewer still opens at the given index.